Pages reached with Back are not treated as backward navigation: both pages redrawn from history's saved content and pages fetched again are loaded as if newly opened. A page redrawn from saved content also has no URL. Back navigation should be recognised, and redrawn pages should keep their URL.

Today loadCached builds its DownloadTask with an empty URL. The fetch path in the message handler builds its task without setting backward. So neither path knows whether the load comes from Back. BrowserController keeps that fact in navDirection, where 1 means back and 2 means forward. But goBack and goForward call showEntry before they set navDirection, so a load that starts inside showEntry probably still sees the old value. I'll move the navDirection and historyIndex updates ahead of showEntry in both methods. I'll also make currentEntry and navDirection package-visible, so that ResourceLoader can find the controller through store.listener.find(windowId) and read them. Passing the flags through showEntry would touch more call sites.

In both loaders I'll set task.backward from navDirection == 1. For cached content I'll use currentEntry.finalUrl as the task URL. If no controller is found, I fall back to an empty URL and backward false. I still need to check that currentEntry is always set before loadCached runs, or finalUrl would throw. A test should go back to a page and confirm the task is marked backward and, when cached, carries the entry's URL. Going forward should leave backward false.